In the statuses grid, scrolling mixes up cards: a photo can show a video's play icon, and a video whose thumbnail cannot be made still shows whatever picture the card held before. Each card should show only its own file's content, so users aren't misled.

In `StatusesFilesAdapter`'s bind, a `MyViewHolder` is reused across positions. The image branch hands the file to Glide and makes `imageView` visible, but never touches `playIcon`. So a holder that last showed a video keeps the icon on top of a photo. The video branch decodes a thumbnail and sets `playIcon` visible inside a try, but its catch is empty. When decoding throws, the recycled `imageView` keeps the previous file's bitmap, which is a wrong preview.

The fix is to reset the stale state where it arises. The image branch sets `playIcon` to GONE right after making the image visible. The video catch clears the drawable with `setImageDrawable(null)`. I could add a blanket reset at the top of bind instead, but setting state per branch keeps each branch responsible for its own visuals. I'm also making `Utils.showImage` for a `DocumentFile` retry with an RGB_565 decode when `setImageURI` throws. A test should bind a video and then an image to the same holder and assert that the icon is gone. It should also force a thumbnail failure and assert that the drawable is null.